In the reports data provider's two snapshot listeners, the lambda that walks `snap.documentChanges` names its parameter `snapshot`. Each item is really a `DocumentChange`, not a snapshot, so the name misleads anyone reading the add/modify/delete branching next to the surrounding `snap` value. The loop parameter should be named for what it is. Behaviour must stay exactly the same, including how null snapshots and missing or non-Timestamp dates are handled.

Both listeners in ReportsDataProvider do the same thing. They iterate `snap?.documentChanges`. For ADDED or MODIFIED items they put the document id into `result` and store `document.data["date"]` cast with `as? Timestamp?` and converted with `toDate()` into `dateMapId`. Every other change type goes into `deleted`. The only problem is naming. The lambda parameter is called `snapshot`, but it holds a `DocumentChange`, and it sits right beside the real snapshot `snap`. That makes `snapshot.document.id` read as though it came from the query snapshot. I am renaming it to `change` in both loops. That matches the type and the `change.type` checks read naturally.

This is a pure rename, so nothing can shift. A null `snap` still skips the loop and yields empty lists. A missing or non-Timestamp date still becomes null, and the existing comment says it is later replaced by the current time. I keep the forEach structure instead of pulling both copies into a shared helper. Merging them would be a real refactor with its own risk, and the goal here is only clarity. The same cleanup applies to similar misleading or shadowing lambda and local names elsewhere: the announcements `find` predicate, the chats batch task, and the ratings listener handle. Existing tests should pass unchanged. If any are added, they should confirm that ADDED and MODIFIED ids land in `result` with their dates, and that REMOVED ids land in `deleted`.